The cart test checks counts, line selection and totals, but it stops before the point where the cart is settled. Nothing verifies that settling the cart leads to an order page, or that the order then lists the goods that were settled. A regression there would go unnoticed. The test should settle both lines and confirm that the order's goods list reports two items.

Today CartTest opens the cart from a goods detail. It adjusts quantities until the settlement button reads "结算(4)" and checks that the server cart holds quantity 2 on the second line. It then moves on to leaving the first line out and deleting a line. At the point where both lines are still selected, the test never presses settlement, so the path from cart to order is untested. I want to add that check right there, while both lines are selected and before the test deselects the first one.

I first idle the main looper so pending UI work settles, as the later steps already do. Then I click settlement and use Shop.follow to get the FillInOrderActivity it starts. On that activity I click goods_details_layout and follow to ListOfGoodsActivity. There I assert that title_goods_count reads "共2件". That value should match the two cart lines, not the total quantity of 4, which is probably what this count represents, though I need to confirm it against how ListOfGoodsActivity builds the title. This needs new imports for FillInOrderActivity and ListOfGoodsActivity, and the class doc should mention the order check. Because following the activities leaves the cart activity in place, the deselect and delete steps after this should keep working on the same views. I should still confirm that Shop.follow does not finish the cart.